The screens that play streams (the quad view, the dual view, both radio screens and the two-player screen) call the player through single-letter methods, x(), v() and b(this). What these calls do is unclear, so the teardown, error-retry and listener-registration code is hard to read or check. All of these screens should call the player's own descriptive methods for releasing, stopping and registering the activity for video callbacks. Playback, mute state, error recovery and cleanup must behave exactly as they do now.

In this activity four players run at once, one per tile. Each is touched through the unclear names in the same five places. When a tile is reloaded, the old player gets x() right before initPlayerN overwrites the field, and the comment there says the field is the only reference to that instance. In each onPlayerError handler, v() is called, then prepare(loopingSource), then setPlayWhenReady(true). At the end of every initPlayerN, b(this) is called. onBackPressed and onDestroy each call x() on every player that is non-null.

The structure is fine. The trouble is the names. From the way the calls are used, x() is the final disposal of a player, v() halts playback so the same source can be prepared again, and b(this) hands the activity to the player as its VideoRendererEventListener, which the class implements. The player is probably SimpleExoPlayer, whose public API has release(), stop() and setVideoDebugListener(). I still need to confirm that setVideoDebugListener exists in the library version the build pulls in, because its name has changed across releases. Calling those methods says plainly what each line does, and it ties the code to the documented API.

I am keeping this to a rename, one call for one call, with every call order unchanged. Each of the four tile branches in the reload code and each of the four initPlayerN methods is nearly identical to the others. It is tempting to fold them into one helper or an array of players, and to merge the repeated release blocks in onBackPressed and onDestroy. Doing that in the same step would mix a behaviour-neutral rename with a restructuring, so any regression would be harder to trace. That refactor can come on its own later.

Order still matters in a few places. The reload branches release the old player before initPlayerN replaces the field. After that, the mute icon is reset to volume-up and the muted flag is cleared. In the error handlers, stop() must come before prepare(loopingSource) for the retry to work the way it does now. The null guards around release in onBackPressed and onDestroy stay as they are. The reload path calls release on the selected player without a guard, as it does today. All of this keeps the same shape. Only the method names change.

The same three calls appear in RadioActivityTv, RadioActivity, Dodardo and DualActivity, so they change together. Otherwise some screens would use the readable names and others the unclear ones. DualActivity's javadoc on reloadChannel, initPlayer1 and initPlayer2 refers to x() by name, so that text has to say release() instead. I also need to search the whole project for any other x(), v() or b( calls on a player, including screens not listed here, so none is missed.

For verification, the project first has to compile against the real library with the new names. Then on-device checks should pin down the behaviour. Reloading any of the four tiles should release the old instance, start the new stream, and show the tile unmuted. A forced stream error should stop and re-prepare the same looping source, and playback should resume. Leaving via back or destroy should release all four players. The video size callback should still arrive on the activity, which shows the debug listener was registered.